In the daily work report screen, when a work photo in the image list fails to load, it should show a plain light grey (0xfff0f0f0) fill. Right now a failed image does not show that grey reliably, and it can probably break the list instead.

In the image adapter's convert, each item is loaded with Glide, and 0xfff0f0f0 is passed to error(). That overload takes an int drawable resource ID, not a color. Glide therefore treats the ARGB value as a resource ID. When a load fails it tries to resolve a resource that does not exist. The grey never appears, and there is probably a Resources.NotFoundException or an empty cell. The compiler accepts it because the color is just an int.

The smallest fix is to wrap the color in a ColorDrawable and pass it to the Drawable overload of error(). Then the exact grey is used with no lookup. Another option is a color or drawable resource in res, but that means a new resource just for one fill. This needs the ColorDrawable import. A test should load a bad URL or path into iv_work_img and check that the view ends up showing the grey ColorDrawable without throwing.